The two initial-check-time setters on the S3 source config builder have vague parameter names, `amount` and `given`, so IDE hints and generated docs don't say what to pass. `amount` hides that it is epoch milliseconds. The parameters should be named for what they mean, with behaviour unchanged.

`withInitialCheckTime(long amount)` hands its argument to `Instant.ofEpochMilli`. Its comment says the value is milliseconds since the epoch, but the name `amount` suggests an arbitrary duration or count, so a caller could pass seconds or a relative offset. `withInitialCheckTimeString(String given)` parses text with `InstantParser`, and `given` says nothing at all. Both are public builder methods, so the parameter name is what callers see in completion popups and javadoc.

I'll rename them to `epochMilli`, matching the `Instant.ofEpochMilli` convention, and `initialCheckTime`, matching the configuration key the javadoc mentions. In the string setter the new name shadows the field, but the body already writes `this.initialCheckTime`, so the assignment stays correct. A Java parameter rename doesn't break source or binary compatibility, so callers need no changes. Any javadoc `@param` tags on these methods would need updating, and those still need a look. No new test is needed since behaviour doesn't change. Existing tests for both setters should still pass.